When "remember me" is ticked at login, the bot login stores the user's login and the password as typed inside the long-lived loginStored cookie. The cookie should no longer carry the password itself, while remembered sessions keep working across visits.

Today, when remember is true, JBotController builds a JWT from login + ";" + password, the raw request password, and saves it as loginStored for 60 * 60 * 24 * 30 seconds. The session interceptor later splits the token and calls login(login, password) again. The second part of the token should instead be a hash of the user's stored password, made with JUserService.PASSWORD_ENCODER.encode(user.getPassword()). I prefer this to putting only the login in the token because the cookie then stops working as soon as the stored password changes. The same change is needed in both JMainController classes and in both session interceptors.

The interceptor can no longer call login with that value. It has to look the user up by login and check the token with PASSWORD_ENCODER.matches(user.getPassword(), tokenPart). A plain string comparison probably fails, since the encoder likely salts its output. Cookies issued before this change hold the raw password, so they should fail the check and fall back to a normal login.

A test should confirm three things. The cookie never contains the submitted password. A fresh cookie re-authenticates the user. Changing the password rejects an old cookie.